The text box and text area tag handlers spell out fully qualified type names in their method signatures. Examples are the JSP exception type on doStartTag and doEndTag, and the formatter type on addFormatter. This makes the signatures noisy and unlike the rest of the tag code. Use the short, imported names instead, and leave behaviour unchanged.

In TextBox, doStartTag and doEndTag declare throws javax.servlet.jsp.JspException. addFormatter takes a com.bea.wlw.netui.tags.html.FormatTag.Formatter. TextArea's addFormatter uses the same long form. Nothing about behaviour is wrong. The cost is readability, and the signatures do not match how the code probably writes these types everywhere else. I will shorten them to JspException and FormatTag.Formatter. The methods resolve to the same types, so overriding and the Formattable contract stay the same. Callers see no difference.

The edge case is name resolution. JspException must be imported in TextBox, or the short name will not compile. FormatTag has to resolve to com.bea.wlw.netui.tags.html.FormatTag. These tags probably sit in that package, so no import is needed, but I still need to check the package declarations and imports. I also need to make sure no other FormatTag is imported. The Javadoc @throws still names the fully qualified type, which is harmless. No new test is needed. The existing tag tests and a clean compile should confirm that formatters are still added and applied.